The novel tests reach the novel channel through an entry on the Mine tab, but this flavour's Mine tab has no novel entry, so those tests cannot get in. They should instead enter through the novel links in the home feed, as a user of this flavour does. The test names and descriptions should say so too.

Right now NovelMainTest gets to the novel channel through the shared helper. NovelStart.enter calls mine(start), which taps the fifth tab of tab_bottom and waits for rl_goto_novel. channel then clicks that entry. In this flavour the Mine tab has no such entry, so every path through mine() fails. The home feed does have a row of novel links (小说频道, 小说排行, 小说分类) under 本周精选. So the helper should show the home feed and scroll to the link by name.

I'll rename mine to home. It will wait for 本周精选 instead of clicking a tab, and it no longer needs the ViewGroup import. A feedLink helper will scroll to a named link and tap it, and channel will go through 小说频道. The two tests here that call NovelStart.mine move to NovelStart.home. The first test, which really enters from the home feed now, is renamed entersTheNovelChannelFromHome and its comment is updated. The rank and category tests in the mall file should also use the feed links rather than WebJumpHelper, since that is the real route. The tests should pin down that the link exists, with a clear assert message when it doesn't. They should also check that the channel still loads the novel user and config before going on.